Overlay thumbnails whose preview is a "file://" URI show up blank in the thumbnail list, while plain absolute paths and remote URLs load fine. Local file previews in URI form should display their image like any other local file.

In ThumbnailAdapter2, when an OverlayItem's preview begins with "file://" or "/", the code builds a java.io.File straight from the preview string and passes it to Glide with centerCrop and the bk placeholder. For a plain path that works. For a "file://..." string, File treats the scheme as part of a relative path, so Glide is handed a file that does not exist, and the placeholder is all that ever appears. The fix is to turn the URI into a real filesystem path first. I plan to do that with Uri.parse(...).getPath(), which also decodes percent-escapes such as %20, and to leave "/" paths untouched so their behaviour stays the same.

I keep the File-based load instead of passing the Uri to Glide, because the File branch keeps its centerCrop and placeholder settings and needs only an import of android.net.Uri. One edge case is that getPath() can return null for a malformed string. A test should check that a "file://" preview and its "/" equivalent point at the same file, including a path with an escaped space.